The device code of the lock being worked on is kept in a shared base-activity field called `keyword`. That name reads like a search term and hides what the field holds, so lock screens and tests are hard to follow. It should be renamed to say plainly that it is the current lock's device code, with no change in behaviour.

In this many-people-lock screen, two requests send `deviceCode` from the inherited static `keyword`: the save that sends `togetherOpenCount` from `et_num`, and the `device/multiUsers` call. `LockSettingAC` sets that same static to `deviceCode` just before it opens `LockInformationAC`. After that, the lock record, details, volume and more-settings screens, the permission screen and the tests all read it. Nothing in the name tells a reader it is a device code.

I am renaming the field to `currentDeviceCode` outright. I am not adding a second field or an alias, because two names for one piece of global state would drift apart. That means every read and write moves together in the same sweep: the writer in `LockSettingAC`, the request params in each lock screen, the `WIFIReceiver` constructor argument, the Javadoc and inline comments that mention the field, and the test helpers that post with it. Any use I miss stops compiling, so the compiler will catch it. I will also check whether other similarly vague statics, such as `pageIndex` in `PermissionsModifyAC`, are worth clearing up in the same pass. The values sent over the wire must stay the same. The existing fingerprint and permission tests, which post `deviceCode` from the renamed field, should pass unchanged and confirm that.